The impairment query reports a current-period accrual (N_ACCRUED_PRICE) of zero, or nothing usable, when a security has no prior-period provision record. In that case the full provision that should be accrued is lost. When there is no earlier provision, the current accrual should equal the whole amount required this period.

In ImpairmentDao the N_ACCRUED_PRICE expression works out the required provision. It is c.n_port_money when the closing price f.n_price_close is at or below the unit cost, or when the market-value ratio falls below ksblxs, and zero otherwise. It compares that figure with d.n_port_money, which is probably the already-booked prior provision, and subtracts it. d looks like it comes from an outer-joined source, so for a holding with no earlier provision d.n_port_money is NULL. In Oracle, a comparison against NULL is not true, so the CASE drops to the else branch and yields 0. If it didn't, the subtraction would yield NULL. Either way the first-time provision goes unaccrued.

I will wrap both uses of d.n_port_money, the one in the comparison and the one in the subtraction, in nvl(...,0). A missing prior provision then behaves as zero, and the whole required provision is accrued. I'm keeping the fix local to this expression rather than changing the join, so the row set stays the same. Other columns that read d.n_port_money still need a look. A test should cover three cases: an impaired security with no prior record (accrual equals c.n_port_money), one with a smaller prior provision (accrual is the difference), and one with a larger prior provision (accrual is 0).